The startup test prints the main screen's view tree, but anything shown on top of the activity at launch, such as a dialog, never shows up in that output. It should also print any dialog visible over the main screen, so the dump matches what a user sees on first launch.

Right now StartApp builds the activity under Robolectric and idles the main looper. It then prints the app name and walks the activity window's decor view through print. A dialog lives in its own window, so a dialog that opens on startup is missing from the dump entirely. The activity's decor view does not contain it. To reach it I can use Robolectric's ShadowDialog.getLatestDialog(), which returns the most recently shown dialog. I can reuse the same print helper on that dialog window's decor view, under a short "Dialog over it:" label.

There are two edge cases. There may be no dialog at all, so getLatestDialog() can return null. A dialog may also have been created and then dismissed, so I also check isShowing() and print only a dialog that is actually visible. Reading the shadow after the looper has idled matters, because a dialog posted during onCreate/onResume would not exist yet otherwise. This shows only the latest dialog, which is probably enough for a startup dump.